The generated data-binding classes for the favourites list, timeline, news card, podcast block and swipe card call the binding runtime through short, unclear names. The component type is b.k.d_2, and the helpers are h, j, b, e and a. These names do not match the real androidx data-binding API, so the classes are hard to read and likely do not build against the library. They should use the standard androidx names and keep their current behaviour.

Today FavouritesBinding takes a b.k.d_2 as its binding component. It maps views by calling ViewDataBinding.h with four slots and sViewsWithIds, and tags the root with b.k.h.a_2.dataBinding. It starts a rebind through j() and overrides b() and e() to clear and report dirtyBits. None of these names say what they do. The underlying calls are the androidx ones: DataBindingComponent, mapBindings, the library's R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. I'm renaming to those and leaving the logic alone. The slot count stays at 4 and the constructor argument order stays as it is, including progress bar from slot 3 and title text from slot 2. The initial dirtyBits of 0x1 also stays.

The real mapBindings also takes an include-layouts argument. This layout has no includes, so I pass null there. Adding a local wrapper named after the short names would just keep the confusion. The same mechanical rename applies to the timeline, news card, podcast block and swipe card bindings. Their setters also map a(2) to notifyPropertyChanged(2) and j() to requestRebind(), and the text writes go through TextViewBindingAdapter.setText. I still need to check that the base binding classes those classes extend declare matching constructors. A test should inflate each layout and confirm the binding is stored under the dataBinding tag, the views land in the right fields, and hasPendingBindings turns false after executeBindings.